The presentation model base class exposes lifecycle hooks and helpers under opaque short names like k0, j0, l0 and n0, alongside plain names. Screens override and call these cryptic names, which makes lifecycle code hard to read. Each member should have one readable name that every screen uses.

Right now PresentationModel routes CREATED to k0, BINDED to j0 and DESTROYED to l0. Those simply forward to onCreate, onBind and onDestroy. There are also short aliases: n0 for untilDestroy, o0 for untilUnbind, W for attachToParent, b for saving state and d0 for the lifecycle observable. SelectEzpAddressPm overrides k0 and calls super.k0, then ends its two subscriptions, the user-reload chain and the selectAction-to-selectedCommand one, with n0. The doubled names make every screen harder to follow. I'm renaming the hooks to performCreate, performBind and performDestroy and dropping the aliases, rather than keeping both names side by side. Keeping both would leave every caller split across two spellings.

For this file the change is mechanical. I override performCreate, call super.performCreate, and replace n0 with untilDestroy, which n0 already delegated to. The behaviour stays identical. I also need to sweep the other PMs and any override that calls j0, l0, b, W or d0. A test should confirm that CREATED still triggers the reload and that the selection subscription is disposed on DESTROYED.